The search panel binding is built on a base class and component type with unclear names (W.i, W.c_2) rather than the standard androidx data binding classes. Other binding classes in the package are moving to the standard base. This one should follow, so it can be used, overridden and read like any other data binding.

Right now SearchPanelBinding extends W.i and takes a W.c_2 as its binding component. It forwards the component, the literal 3 and the root view to the superclass, then assigns the panel's views: root, searchQuery, headerBinding, the two RecyclerViews and the three text views. I want it to extend androidx ViewDataBinding and take a DataBindingComponent. That base constructor expects the root view second and the count third, so the call becomes (bindingComponent, rootView, 3). The value 3 itself stays the same; only its position moves. It is probably the number of local observable fields. Putting the arguments in the wrong order fails to compile because an int is not a View, so the compiler guards this step.

The view parameters and field assignments stay as they are. I am changing only the superclass, the component type, the order of the super call's arguments and the two imports, and leaving LocationViewModel viewModel alone. Sibling bindings such as ItemGoodsBinding and ViewGroupBinding get the same treatment. The concrete subclass that calls this constructor probably needs its component argument retyped, and any overrides renamed to the androidx method names. A test should build the binding from a layout and check that each field holds the expected view and that the root is reported correctly.